The "clear history" row built in ClearTraceHolder calls setTextSize and setGravity with bare integers (1, 16). These mean DIP units and vertical centering, but readers must look that up. Spell them out so the code explains itself, as in the other files getting the same cleanup.

In the factory that builds the clear-history TextView, the code calls setTextSize(1, 14.0F) and setGravity(16). Unit 1 is TypedValue.COMPLEX_UNIT_DIP and gravity 16 is Gravity.CENTER_VERTICAL, so the row draws 14dp text centered vertically in a 48dp-high row. The behavior is fine. The problem is that nobody can tell that from the numbers. It also hides a real difference: this label uses dp, so it ignores the user's font scale, while the other call sites use unit 2, which is sp. If I left the literals, someone could "fix" one to match the others without noticing they differ.

I'm swapping in the named constants with the same values, so unit and gravity stay exactly as they are, and adding imports for android.view.Gravity and android.util.TypedValue. I'm deliberately not switching to sp here, since that would change how the row renders. Nothing else in this file needs to change. A check only needs to confirm that the row's text size and gravity come out the same as before.